Several view setup calls in the app use bare numbers where they mean layout and visibility settings, such as -1 for full width and 4 for invisible. Readers must know the Android values by heart, and comments have been added to decode them. The code should state its meaning directly.

In SearchLayoutListener the footer row gets AbsListView.LayoutParams with a width of -1 and the footer's row height. The footer text and progress bar are hidden with setVisibility(4). A comment has to explain that the footer stays hidden but keeps its row height, because 4 reads as nothing. The same habit shows up in the search activity's runnables, the Quran reader's fullscreen toggle, the sura and tag view holders, and the download runnables. Some of those have comments that map 0, 4 and 8, or rules 12 and 9, to their meanings.

I'm replacing each literal with its named constant: MATCH_PARENT, View.INVISIBLE, View.GONE, View.VISIBLE, and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The values are identical, so behaviour must not change. Comments that only decode numbers can go. Files that lack an import for View need one. A test only needs to confirm that footers and panels still show and hide as before.